The log dialog wires its close, full-screen, minimize and zoom commands through the window's `create…Action` factory methods. Other windows take the same four actions from the window's getters. The dialog should use the same getters so all windows share one way of getting these actions.

Right now BaseLogDialog registers WindowActions.closeWindow, toggleFullScreen, minimizeWindow and zoomWindow with window.createCloseAction(), createFullScreenAction(), createMinimizeAction() and createZoomAction(). The full-screen one is added only when WindowActions.fullScreenSupported is true. Panels such as MergePanel, OutputToolBar, CompareContent and FileComparePanel2 are moving to getCloseAction, getFullScreenAction, getMinimizeAction and getZoomAction. The window API is probably settling on those getters, so the create-style calls here would be left out of step or stop compiling.

I'll switch the four calls to the getters and leave everything else alone: the action ids, the fullScreenSupported guard and the order of addAction calls. One difference needs a check. If the getters return a shared instance per window while the create methods built a fresh action on each call, then anything that holds or changes these actions now sees the same object. A test should confirm the dialog still registers all four ids, with full screen present only when it is supported.